When the print service fails during printTrans, and also when raw ESC or TSPL commands are sent, the failure is only logged and the call returns normally. The caller believes the job went through. These remote failures should surface as SdkException, carrying the failure's message.

In InLineImpl.printTrans, a RemoteException from commitPrinterBufferWithCallback goes to Logger.e and the method returns. When a callback is given it is wrapped in WrapCallback, and a null callback is passed through as null. The method already declares SdkException and throws it when impl is null. So the cleanest fix is to rethrow the remote failure as new SdkException(e.getMessage()). Adding another logging path or a callback-only signal would not help, because a caller who passes no callback would still never hear about the failure.

I'm limiting this to printTrans. It ends the transaction, and the class's other methods keep logging and returning, so I need to update the class comment to name printTrans as the exception. The same fix belongs in ExtLineImpl, LineImpl and the command implementations. Once they rethrow, the Logger import may go unused in some of them, and that needs a check. A test should make endTransBuffer throw a RemoteException with a known message. It should then assert that printTrans throws an SdkException with that same message.